In the rate dialog's presenter provider, the local variable that holds the presenter is named `presenter2`. The numeric suffix hints at a clash that does not exist and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now the provider in RateDialogFragment works out the analytics screen from the arguments, falling back to an empty string. It then fetches a ReminderPresenter from the "ROOT_SCOPE" Toothpick scope, sets the analytics screen on it, checks it for null and returns it. The local is called `presenter2`, yet the null-check message already says "presenter". The suffix has no purpose and I see no other local in this method that the plain name would collide with. The neighbouring code in this area has the same kind of names, such as `obj`, `scope2` and a bare `i` parameter, so it probably gets the same treatment in the same pass.

I only rename the local to `presenter`, so it matches the message string. I leave the order of the calls as it is: the setter still runs before the null check. Moving that is a separate question and doesn't belong in a rename. There is nothing new to test, but existing tests of the presenter wiring and analytics screen should still pass unchanged.